Our use-case tasks run background work and publish results through a mix of differently named helpers (execute, runTask, runAsync, m, updateValue, a separate result holder). Readers can't easily tell which thread code runs on or how results reach observers. Every task should do this the same, clearly named way.

In SetPinGameItemToTopTask the body runs inside execute and reports through liveData.m, for the unknown-package error, the already-pinned success and the final success. It is unclear what m does. Sibling tasks use runTask, runAsync, bare postValue, updateValue or a separate result field for the same job. I want one IO-thread entry point in the UseCase base and plain liveData.postValue everywhere. postValue is the documented setter for off-main-thread callers, while setValue would fail there. The early-return labels still name the old helper, so they need a look once the block is renamed.

The outcomes must not change. An unknown package posts NoItemsException with no update. A pinned game posts success without reassigning an order. Otherwise orderId and pin state are written in one update, then success is posted. Back-to-back postValue calls can merge, so a quick loading then success might show only success. A test should check the final Resource for each of the three paths and that update runs only in the last.